Editing effect parameters in the effects dialog throws exceptions in several ordinary situations. Typing something that is not a whole number into a slider row's text box makes the handler blow up. Pressing Enter in a text parameter can fail when no effect is selected in the dialog. It can also fail because the code treats the text box as if it were the combo box. Saving the previous value breaks when that value is missing. Ticking a checkbox also runs on into unrelated handling. Edits should be accepted or cleanly rejected, with the dialog staying usable.

The listener methods in EffectObject do several jobs at once, and a few of them assume the wrong component or assume data is present. In the branch that toggles checkUI, the code flips the selection and then falls through to the next test, which compares the source with combo. That comparison should not match for a checkbox event, so running it is at best wasted and at worst risky if later code is added. I end that branch with a return so a checkbox event is handled once and goes nowhere else.

For slider rows, the text field's action handler calls sl.setValue(new Integer(text)) directly. Anything that is not an integer, whether empty, "12a" or a decimal, throws NumberFormatException out of the Swing handler. The comment already says the typed text must be a whole number. So the right reaction to bad input is to reject it and put the field back to sl.getValue(), then return without calling fireSliderValueChanged. That keeps the field and slider in agreement and avoids rebuilding anything. Clamping or partial parsing would invent values the user never typed.

The text handlers and the second handler further down look up the effect to update by comparing each child of LayerTree.getSelectedModel() against EffectsDialog.getSelectedmodel().getName(). When nothing is selected in the dialog, that call hits null. Guarding the comparison with a null check lets the loop find nothing, so the existing fallbacks through data.getEffectObject() and then the class lookup take over. The class lookup itself is wrong in these text handlers. It casts e.getSource() to JComboBox, but the source here is a JTextField, so it would throw a ClassCastException whenever that fallback is reached. The effect being edited is this object, so I look up BetweenLayerEffects.getClassName with this object's own getName() instead.

Saving the previous value into the snapshot map uses new String((String)map.get("value")). That throws if the stored value is null, and the cast fails if it is ever a non-String. Copying a String is pointless anyway, since Strings are immutable and the map entry is replaced with a new object right after. Storing map.get("value") directly gives the same snapshot without the failure modes. This pattern appears in the text handlers and in the slider stateChanged path, so I change all of them together.

In the method that rebuilds the preview, the parameter "m" and the Refresh_LayerTree event payload read combo.getSelectedItem(), and one of them casts combo to JComboBox. The method already works with a combo named box, which looks like the one actually in play there. The field combo may not be set, or may not be a combo, for every effect instance. I switch both reads to box. I still need to confirm that box is always a JComboBox and is assigned by that point on every path into the method.

Tests should pin down several cases. Typing non-numeric text into a slider field leaves the slider value unchanged and restores the field text. Pressing Enter in a text parameter with no dialog selection no longer throws, and it resolves the effect by its own name. A null previous value is recorded as null in the snapshot rather than crashing. Toggling a checkbox does not run the combo handling. A valid integer typed into a slider field still updates the slider and fires the change once.